The search box setup in CashierActivity is messy. It looks up the same search text field twice, once as an AutoCompleteTextView and once more as an EditText, and it pulls in an import used only for that second lookup. The wanted result is cleaner setup with the same look: white query text, light gray hint, the same text size and icons.

Right now the code finds the search field through the "android:id/search_src_text" identifier and stores it in search_text, then sets its text size. Straight after that it resolves the same identifier again through getResources() instead of the SearchView's context, finds the view again, casts it to EditText, and sets the text color and hint color on that second reference. Both lookups end up at the same widget, so the second one is redundant. AutoCompleteTextView extends EditText, so setTextColor and setHintTextColor work on search_text directly.

I'll put the two color calls on search_text and drop searchSrcTextId and searchEditText. The EditText import then has no other use, so it goes too. The changeIcon calls stay as they are. A side benefit is that the id now comes from one place, the SearchView's own context. The behaviour to check afterwards is that the query text is white, the hint is light gray, and the text size is unchanged.